The touch keyboard's two pointer methods are named after the wrong events. The method named for a pointer press is what the canvases call when a tap is released, and it closes the keyboard on the confirm key. The method named for a release is what types a key, and it runs on a press. Anyone reading the canvas pointer handlers is misled. The names should say what each method does, and every caller should follow them. Keyboard behaviour must stay exactly the same.

In TouchKeyboard, hitKey handles a press. It works out the caption under (x, y) and then calls onPointerReleased to type the key, returning the typed text for the confirm key. The real release goes to onPointerPressed, which sorts out the upper/lower/numeric flags and closes the keyboard on confirm. StockAlertPage and FundTradeCanvas follow that scheme: in FundTradeCanvas one handler calls popupMenu.onPointerReleased and the other calls popupMenu.onPointerPressed, and StockAlertPage calls keyboard.onPointerPressed. So the names are inverted against their use. They also look like Canvas event overrides, which they are not. The class comment, the hitKey Javadoc and the comments in paint all repeat the wrong names.

Swapping the two names would only move the confusion, because both bodies are bound to their call sites, not to the events. Instead I name each method for its action. typeKey types the key and returns text or null. releaseKeys handles the release and closes the keyboard on confirm. Nothing inside the methods changes. typeKey still returns early when the keyboard is not visible and still copes with the null inputText that paint sets when hidden. I need to update the calls in FundTradeCanvas and StockAlertPage. Any other callers in the project still need a look.

While I'm in ScreenLayout, transferPairs holds the fund code and dividend method labels, so it gets a matching name, dividendPairs. The two uses in FundTradeCanvas case 34, drawing and key input, must follow it. The empty "Members named by" headers there say nothing and can go. A test should show that the behaviour is the same as before. A press on confirm returns the typed text, the following release closes the keyboard, a hidden keyboard yields null, and page 34 still draws and navigates its two rows.